ButtonPrice shows a price next to the button label, but the price text does not keep up with the label. When the button is disabled or re-enabled, changes type, gets a custom text color, or changes height, only the label's color, text appearance and sizing update. The price keeps its old look. ButtonPrice also cannot be created in code from a context alone, and it cannot add its own saved state. The price should always match the label's color, style and size, and ButtonPrice should be usable and extendable like any other custom view.

Every path in Button that recolors the label calls binding.textView.setTextColor directly. These paths are the buttonType setter, the custom text color setter (which applies only while enabled), the routine that reapplies the text appearance, and the enabled-state handling that picks actualTextColor or text_tertiary. The height setter updates the background, the text style and the loader size. None of these paths tell a subclass anything. So ButtonPrice has no way to learn that its extra text needs the same treatment. Copying the color and height logic into ButtonPrice would duplicate the enabled and type rules and drift over time. Instead, I give Button three empty protected open hooks: one for a text color change that carries the exact color applied, one after the text style is reapplied, and one after a size change. I call each one right next to the existing label update, so the subclass gets the same value the label got. Subclasses override them; Button itself keeps its behavior.

The constructor takes only a non-null AttributeSet, so ButtonPrice cannot be created without XML attributes. I make attrs nullable with a default of null and add a defStyle parameter, so @JvmOverloads produces the usual three constructors. defStyle is not yet forwarded, because the ScalableBlurView constructors still need a look. onSaveInstanceState and onRestoreInstanceState lose their final modifier so subclasses can override them. The new size hook takes no arguments, so it overloads View.onSizeChanged rather than overriding it. That is legal, but I should keep it in mind.

One edge case: these hooks may run while Button is still initializing, before the subclass's fields are set. ButtonPrice's overrides must therefore tolerate uninitialized views. Tests should check that the price color equals the label color after disable, re-enable, a type change and a custom color. They should also check that a height change restyles the price, and that constructing with only a context works.